In the recharge screen's amount-tag list, the highlight colour for the selected tag goes through a delegate call named `f`, whose purpose is unclear from the name. Selection colouring should use a clearly named background-colour call: primary background with white text when selected, white background with black text otherwise.

Right now, when RechargeActivity binds each amount tag, it takes the RadiusTextView from `tv_tag_value` and checks `bean.isStatus()`. It passes either the SDK's `colorPrimary` or `white` to `tagView.getDelegate().f(...)`, then sets the text colour to white or black to match. Nobody reading this can tell what `f` does. If the delegate's API is moved to descriptive method names, that call probably stops compiling. The delegate's `setBackgroundColor` expresses exactly what we want here, so I'm calling that instead.

I'm leaving the text-colour logic and the colour resources exactly as they are. Only the background call changes, and both branches of the selection check need the new call. I still need to confirm that RadiusTextView's delegate actually exposes `setBackgroundColor(int)` and redraws when it's called. A check worth doing: tapping a tag should give that one tag the primary background and leave every other tag white.